The Five ad setup in the ads manager's init block calls FiveAd and FiveAdConfig through unclear single-letter members, and its comment only says these are called "as they stand". This makes the setup hard to read and review. It should read as what it does: initialize Five with the chosen ad formats and mark it as test when debugging.

Right now the init block calls FiveAd.b with the context and a FiveAdConfig built from adsConfig.fiveAppId. It then assigns an EnumSet of four formats to b and adsConfig.isDebug to c. The comment says nothing about what these members mean beyond c taking the debug flag. From usage, b on FiveAd is probably the initialize entry point, b on the config is the set of enabled formats, and c is the test-mode switch. I plan to call them initialize, formats and isTest, which should be defined where FiveAd and FiveAdConfig are declared. That change is in other files, so I need to confirm those declarations and any other call sites of the old names.

Behaviour must not change. The same four formats are enabled: CUSTOM_LAYOUT, INTERSTITIAL_LANDSCAPE, INTERSTITIAL_PORTRAIT and VIDEO_REWARD. isDebug still drives the test flag. The call order after MobileAds.initialize stays the same, and so does the Amazon setup that follows. I will rewrite the comment to say the test flag gets the debug flag. A test should check that initialization receives a config whose formats match exactly those four and whose isTest equals adsConfig.isDebug, for both true and false.